The sync-code preview screen builds its layout nodes by calling members on the Compose `Alignment.Companion` and `ComposeUiNode.Companion` objects, but under names like `topStart()`, `constructor()`, `setter()` and `modifierSetter()`. These names don't match what those companions expose to Java. So the screen can't be relied on to build against the Compose UI library, and it reads differently from the other screens being brought in line. The screen should reach the real Compose alignments and node factory/updater hooks by their proper names. Its layout and behaviour must not change.

Every layout node in this composable follows the same steps. It reads a measure policy built from an alignment, a compound key hash, the current composition locals and a materialized modifier. It gets a node factory, checks the applier, and then writes policy, locals, hash, the deactivation hook and the modifier into the node through `ComposeStateSaver.set` and `init`. The steps themselves are fine. The problem is the members it calls on the Compose companions. `Alignment.Companion.topStart()`, `end()`, `center()` and `centerHorizontally()` are not how Kotlin companion properties show up from Java. Neither are `ComposeUiNode.Companion.constructor()`, `setter()`, `valueSetter()`, `intSetter()`, `initializer()` and `modifierSetter()`. Those names are probably not resolvable against the library at all. Even if some shim provides them, they hide which hook is which.

The fix is to call the Java-visible getters of the Kotlin properties. The node construction calls become `getConstructor()`. For the updater slots I have to map each one by position and by the type of value written. The measure policy goes to `getSetMeasurePolicy()`. The `CompositionLocalMap` goes to `getSetResolvedCompositionLocals()`. The boxed int hash goes to `getSetCompositeKeyHash()`. The `init` call takes `getApplyOnDeactivatedNodeAssertion()`, and the materialized modifier goes to `getSetModifier()`. For alignments, `topStart` becomes `getTopStart()`, `end` becomes `getEnd()`, `center` becomes `getCenter()` and `centerHorizontally` becomes `getCenterHorizontally()`. The `ShapeCreator.read` column calls probably expect a horizontal alignment, so `getEnd` and `getCenterHorizontally` should fit there. I'll confirm the types when it compiles.

I could instead add local helper methods with the short names that forward to the real getters, so that nothing in the body changes. That keeps a second vocabulary alive. The other screens in this sweep call the library getters directly: `AddDeviceOtherViewContent`, `SafeBrowsingPage` and `IconSelection` all move to `getConstructor`, `getSetMeasurePolicy` and the rest. Matching them keeps the node-building blocks uniform across files. It also lets anyone reading the code look the names up in the Compose sources.

The main risk is mixing up the slots. `valueSetter`, `intSetter` and `initializer` give no hint of what they set. I'm relying on the order of the calls, which the comment above the outer node spells out: policy, locals, hash, modifier. I'm also relying on the argument types. I need to repeat the same mapping identically in all five node blocks: outer box, content column, code box, code column, and the error column inside the `error != null` branch. The call order must stay exactly as it is, because updater order matters for node reuse. The `Arrangement.top()` calls, the `startReplaceableGroup` keys and the flag constants like 48 and 0 passed to `ShapeCreator.read` don't change.

Beyond this file, other screens that still use the short forms need the same treatment. The companion files here already show it. If anything in the project still defines or calls `Companion.setter()` or its siblings, it should be found and converted so there's a single convention.

For verification, the important check is that the file compiles against the Compose UI artifact with no leftover short names. After that, a render or screenshot test of the sync-code preview should pin down the result. The outer box keeps top-start alignment, the content column is end-aligned, and the sync code sits centred in its box with a horizontally centred column. The error path should still render `errorMessage(error)` end-aligned when an error is present. That test confirms the alignment mapping didn't swap anything, for example `getCenter` against `getCenterHorizontally`.